The logging utility is referenced as `Logger2` throughout the app, in CalendarHelper and in many other modules. That name is awkward and unclear. Call sites should use `Logger` consistently. Logging behaviour, messages and error handling should stay the same.

In this file, CalendarHelper imports `app.util.Logger2` and calls `Logger2.logError` in two places. Both are in the catch blocks of the calendar account insert: once for the first failure and once for the retry that adds `account_name`. Other files call the same utility, either statically (`Logger2.logError`, `logDebugTagged`, `logErrorTagged`) or through `Logger2.instance`. The need is purely a naming cleanup. The utility should be known as `Logger`, so every import and qualified call has to follow. An alias or a wrapper would leave both names in circulation, and that works against the point of the rename.

Here the change is mechanical. I update the import and both calls and leave the message strings and the retry flow untouched. Elsewhere, every `Logger2` reference, whether it goes through `.instance` or is called directly, needs the same edit. Any remaining reference would break compilation. The logging class itself probably needs renaming too, and that still needs a look. A clean build across all modules is the real check here, rather than a unit test.